The movie details screen shows only the stored name and rating. The plot, director, cast, release date and genre rows are never filled, so a user opening a movie sees empty info fields. The panel already knows these details and answers them through its get_vod_info action for a given vod_id. The screen should ask the saved account's panel about the movie it shows and put the plot, director, cast, release date and genre into those rows. When the panel cannot be reached or sends nothing useful, the screen should keep working as it does today.

Today ViewDetailsActivity looks up the stored movie by AppConstants.EXTRA_ID through LiveStreamDBHandler. When a row comes back, it sets tvMovieName to the name and tvMovieInfo to the rating, and that is all. The info views tvReadMore, tvDirectorInfo, tvCastInfo, tvReleaseDateInfo and tv_genre_info are bound but never written. The local database row apparently carries only list data, so the fuller details have to come from the panel's get_vod_info call, keyed by the movie's stream id.

LoginPresenter already builds the Retrofit API from the saved serverUrl and already has a series-info style query. So I am adding a vodInfo endpoint there and a getVodInfo(username, password, vodId, callback) method. The method reads serverUrl from AppConstants.PREFS_NAME and enqueues the call. If api() throws IllegalArgumentException on a bad URL, the method passes that to onFailure rather than crashing. The activity has no LoginInterface, so I construct the presenter with a null one, cast to pick the right constructor. Username and password come from the same prefs file. Keeping the network code in the presenter, rather than building Retrofit inside the activity, follows how the rest of the app talks to the panel.

Edge cases: the request starts only when the stored movie exists. A null body or a missing info object is ignored, and onFailure does nothing, so the screen keeps the name and rating it already shows. Retrofit delivers enqueue callbacks on the main thread on Android, so setting text views directly in showInfo should be fine. In the failure path I call onFailure with a null Call, which is acceptable because the activity's handler ignores both arguments. I also need a VodInfoCallback with getInfo() and a VodInfoPojo with plot, director, cast, releasedate and genre getters, matching the panel's JSON fields. The test fixture probably needs to expose the info views to the test.

The test should run a real PanelServer with a user and a vod stream that has a plot and director. It should point serverUrl at that server and start the activity with EXTRA_ID "502". Then it should idle the main looper until the director text appears, bounded by a timeout. It should assert that the first request used action get_vod_info with vod_id 502, and that tvReadMore and tvDirectorInfo show the panel's values.